In the student performance PDF report, the local that holds the performance register database adapter is named as if it were the attendance register. The name misleads readers. It should describe what it actually reads, so the report code matches the performance popup's naming and is easier to maintain.

The summary table in StudentPerformanceReportPDF creates a PerformanceRegisterDbAdapter. It opens the adapter, queries showPerformanceDetailsDate for the student and the date range, and adds up behaviour, intelligence and the other totals. It then closes the cursor and the adapter. The variable is called attendanceRegisterDbAdapter, probably copied from attendance report code, so it reads as if the performance report pulls attendance data. I rename it to performanceRegisterDbAdapter at its declaration, open, query and close.

This is a rename only. The adapter type, the query arguments and the order of open, query and close stay as they are, so behaviour does not change. The popup class is getting the same kind of cleanup, with patientId and studentId becoming performanceId. I keep this file's rename local and do not touch the adapter's API. No new test is needed. It is enough to check that the file compiles and that a generated report still shows the same totals.